The currency item built in ResultHandler2 from the exchange limits uses property names that no longer describe what they hold. "availableAmount" and "total" hold the remaining and restrictive limits. The two "currencyByIsO…Possible" flags hold the buy and sell permissions, and "restrictiveSymbol" holds a currency symbol. The item model is being renamed to match the exchange-limit data it carries. This call site needs to follow so the code compiles and the mapping reads clearly.

Right now ResultHandler2 maps each entry to a currency item. For the limit fields it looks up the exchange limit whose currencyExchangeISO equals the entry's title and copies a value across. It copies restOfLimit into availableAmount and restrictiveLimit into total. It copies isPossibleBuy and isPossibleSell into the two oddly named currencyByIsO… flags, and puts the symbol from ColorParser.currencySymbol into restrictiveSymbol. The item's parameters are probably being renamed to the same names as the source fields, and to currencySymbol for the symbol. This file only needs its named arguments updated to match. The same sort of rename is going on across other screens. I'll pass exactly the same values under the new names. The fallbacks stay as they are: 0.0 for the amounts, false for the flags and an empty string for the symbol lookup when no limit matches. isChecked and restrictiveLimitDescription also stay the same.

The repeated find on exchangeLimits is wasteful, and hoisting it into one local would be tidier. I'm leaving it for now so this stays a pure rename with no change in behaviour. It's still unclear why the currency symbol helper lives on ColorParser, and I'm not touching that either. Every other place that builds or reads this item probably still needs a look, adapters and binders especially. A test should check that a title with a matching limit copies each value into the correctly named field. It should also check that a title with no match gets the defaults.